The query constant for loading a journey's stops is named SELECT_STOP_DATA__ID. The double underscore hides that it filters on the journey id. The DbHelper.getStopData parameter is also misspelled as jouney_id. Readers can easily mistake which key the lookup uses. Both names should say plainly that stops are fetched by journey.

In DbUtilities, SELECT_STOP_DATA__ID selects every column from TABLE_STOP_DATA where STOP_JOURNEY_ID matches a bound parameter. Its name suggests a lookup by the stop row's own id, and the empty segment between the two underscores reads like a missing word. DbHelper.getStopData passes it to rawQuery with its argument, spelled jouney_id, as the single bind value. The javadoc on getStopData also names the constant.

I'll rename the constant to SELECT_STOP_DATA_JOURNEY_ID and leave the SQL text unchanged, so behaviour stays identical. I'm not adding an alias, because a stale name left around keeps the confusion alive. The same edit updates the rawQuery call, the javadoc reference and the parameter, which becomes journeyId. Other references to the old constant probably still need a project-wide search. Since the constant is package-private static, a missed use fails compilation rather than at runtime. A test can confirm that getStopData still returns only the stops for the given journey, and an empty list when there are none.